The fragment that lists business courses keeps its sort-option labels and its course-status filter labels in two fields named `arr` and `arr1`. These names say nothing about what they hold. A reader has to trace `type` and `type1` through `onResume` and every click case to work out which array is which, and the two are easy to mix up. The fields should get names that say what they contain, so the sort and status label logic can be read at a glance. What users see and what is sent to the server must not change.

The fragment has two private String arrays. `arr` holds "最新排序", "最热排序", "价格↑", "价格↓" and two empty strings, and it is indexed by `type`. `arr1` holds "全部状态", "随到随学", "正在进行", "即将开始" and two empty strings, and it is indexed by `type1`. `onResume` reads both to restore the `all_sort` and `all_time` labels. Each sort click case (`newest_sort`, `hottest_sort`, `cost_below`, `grade`) and each status click case (`synthesize_time`, `newest_time`, `cost_below_time`, `cost_top_time`, `grade_time`) writes the selected label into both the header text view and the `_tv` view. The Javadoc above each field already explains its meaning. The names themselves do not, and `arr` next to `arr1` invites swapping one for the other by mistake.

The need here is readability, not a behaviour fix. I am renaming `arr` to `sortLabels` and `arr1` to `statusLabels`. The names follow the comments: one holds sort labels indexed by type, the other holds status labels indexed by type1. "status" fits better than "filter" for the second array. The existing comment stresses that the index is not the filter code, so calling it filter labels would blur the distinction it is warning about.

I considered heavier options the code seems to invite. One is moving the labels into string resources. Another is replacing the parallel `type`/`orderByClause` and `type1`/`filter` assignments with an enum that carries label, order clause and filter code together. Both would be better long term. Both would also change structure across every click case and risk altering the non-obvious mapping, where index 2 sends filter "4" and index 3 sends "3". A plain rename keeps the change reviewable and mechanically checkable. A restructuring can come later on top of clearer names.

Behaviour must stay exactly the same, and that includes the odd parts. The array contents, including the trailing empty strings, stay as they are. The `grade_time` case sets `type1 = 5`, which resolves to an empty label. The rename does not touch that indexing, and whether it is correct deserves its own look rather than being folded in here. The `orderByClause` and `filter` values are untouched, and so is the call order in `onResume`, which still sets the labels before `super.onResume()`.

Both fields are private, so every reference should be inside this class. I still need to search the file for any remaining `arr` or `arr1` uses beyond `onResume` and the click handler. A partial rename would simply fail to compile, which makes any miss easy to catch. I should also confirm that no reflection or string-based lookup depends on the field names, though that is unlikely for private UI fields. The trailing `//排序规则` and `//过滤规则` comments stay, since they still describe the fields.

A test, if one covers this screen, should pin down that nothing visible changes. After each sort option is clicked, `all_sort` and `all_sort_tv` show the matching label. After each status option is clicked, `all_time` and `all_time_tv` show the matching label. The `orderByClause` and `filter` values sent on reload should stay the same for every option. After the fragment resumes, the labels should come back from the stored `type` and `type1`. Beyond that, a clean compile is the main check for a rename like this.